Across the UI code, view visibility is set with bare integer literals, 0 and 8, and comments explain that 0 means visible and 8 means gone. Readers have to decode the numbers, and a wrong literal would slip past review unnoticed. Visibility should be expressed with the named Android visibility values throughout, with behaviour left exactly as it is today.

In RewardFragment, the infoData observer shows vgRewardList when getFens() is non-empty and hides it otherwise. It does the same for vgRewardCount. The row binder sets viewLine to 8 on the last position and to 0 elsewhere, using a mutable local and an if/else. The only thing stopping a reader from mistaking 8 for INVISIBLE (which is 4) is the comments. Using View.VISIBLE and View.GONE makes each intent self-evident and lets the comments drop their "0 is … 8 is …" decoding. The inverted conditions stay as written: the list shows when data is present, and the count shows only when data is present, via its reversed ternary. I don't flip either expression. Since View.GONE is 8 and View.VISIBLE is 0, runtime behaviour is identical. The if/else with its temporary collapses into one ternary on super.isLastPosition(position).

The same rewrite applies wherever the literal pattern appears. ChangePictureActivity, UserSearchDialog, the two title bar views, the binders, ConfirmView, CashIncomeActivity and others all get it. A few comments there still mention 0 and 8 and are worth a second look. Each file needs View imported if it isn't already. No test is really needed beyond the existing behaviour. A check that the reward list and count toggle correctly for empty and non-empty getFens() would pin the mapping down.